The hand-maintained Moshi adapter for VoucherDefinition calls JsonReader through short, meaningless names (b, g, e0, g0, j0, d). Its toJson takes a writer type, CouponAdapterHolder, imported from an unrelated json package. These do not line up with Moshi's public API, so the adapter is hard to read and review and probably does not compile against the real library. It should use Moshi's own reader and writer API, in line with the other generated-style adapters in the project.

Right now fromJson in VoucherDefinitionJsonAdapter opens with reader.b(), loops while reader.g(), and picks fields with reader.e0(options). For unknown keys it calls reader.g0() and then reader.j0(), and it closes with reader.d(). toJson takes a CouponAdapterHolder as its writer. From the structure these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer parameter should be Moshi's JsonWriter. The class still extends JsonAdapter<VoucherDefinition>, so the override signature has to match JsonAdapter.toJson(JsonWriter, T). With the import pointing at an unrelated json package, that is probably broken.

The fix is a mechanical rename to the documented JsonReader and JsonWriter methods. It keeps the existing field options, the nullable String and Int adapters, and the mapping from index to field. I'm not adding a wrapper or shim that keeps the odd names alive. That would just keep the unclear vocabulary around. The sibling adapters are being moved to the same real API: SubscriptionItem, LoyaltyCardRequest, BillingAddressData and SurveyItemValue now use JsonWriter and Util.unexpectedNull. This adapter has no non-null fields, so it needs no Util import.

The rest of toJson, past the null check, probably uses writer calls with the same short names. Those need the same look and the same rename (beginObject, name, endObject), as in LoyaltyCardRequestJsonAdapter. A round-trip test should pin this down. It should parse JSON with all four fields plus an unknown key, confirm the unknown key is skipped, and check that nulls come through as nulls. Passing a null value to toJson should still throw the NullPointerException with its current message.